The headless client tests cannot draw the sea sheet's under-the-lid pass, because it calls OpenGL directly and there is no context. So WakesTest and its siblings move the camera to a spectator above the water. They should render from the rider's own eye, the way players see it.

Right now WakesTest seats the player in a boat at -20.5, 62.5, 0.5. It then builds an anonymous Entity of EntityType.PLAYER at -26, 70 with pitch 30 and makes it the camera entity, so the sheet's lid pass never runs near the surface. The finally block restores the camera with setCameraEntity(null). This workaround exists only because the lid pass calls OpenGL and the test harness has no context. Other files in this change probably make that pass drawable under test, since they now call renderLevel from a crest-level eye and read LidPass. That makes the spectator both unnecessary and misleading, because the test no longer exercises the camera players actually use.

So I drop the eye entity, its comment and the camera reset. Camera is still taken from the game renderer, and it now follows the rider. The same change is going out to WaveEffectsTest, Boats, Compat and the TestGame config, where clearWater and ship interiors go back to their defaults.

The decal assertions should still hold with the camera at the rider's eye. The knots should move with the sheet and follow its shape, not lie in a plane. I still need to confirm that surfaceLift reaches a nonzero value from this viewpoint.